Several test class Javadocs carry internal tracking labels such as "BB5", "CC5", "CC6", "CD1", "CD2" and "CD3". Those labels mean nothing to someone reading the tests on their own. The comments should describe the behaviour under test in plain words, with no opaque codes.

The Javadoc of BtsBlordNearCrossListActivityTest tags the nearby / cross-city order list with "(BB5)" in its class comment. The comment on the route order-list test says "(BB5, the same bar as the nearby and cross-city lists)". Other driver-side test classes carry similar codes: the route-list test, the station pick, favourite routes, the settings test, the half panel and the detail pages. Those codes probably refer to some external grouping that the tests never explain. A reader gains nothing from them, and they can go stale.

I drop each code and keep the rest of the sentence unchanged, since the prose already says what is tested. Where a code led a sentence, as in "CD1, driver half panel…" or "CD2, driver side: …", I capitalise the next word so the sentence still reads cleanly. In the route test I keep "the same bar as the nearby and cross-city lists", because it still carries meaning. Only comments change, so no test behaviour moves and no new test is needed.